The status screen's folder-access gate is wired through opaque helper types: WaValueSupplier, ContextSupplier, WaLazySupplier, and the UriReceiver and FinishActivityAction callbacks. It also launches its picker through an unclearly named launcher method. That makes it hard for the new permission checker to drive the gate from plain lambdas and read back a granted folder URI. I want the gate to take ordinary Kotlin callbacks and a lazily supplied activity, and to use the standard activity-result APIs. The folder-picker behaviour must stay the same.

FolderAccessGate currently takes a WaValueSupplier for the activity, a WaActivity.UriReceiver for the denied path and a WaActivity.FinishActivityAction for the granted path. Its context and launcher come from lazy(ContextSupplier(this, 3)) and lazy(WaLazySupplier(this, 8)). What those numeric selectors do is unclear from here. The launcher is fired with launcher.a(...), which reads badly and ties the gate to those helper classes. I am moving to a Lazy<Any> activity, (Uri) -> Unit for onDenied and () -> Unit for onGranted, so the caller can pass lambdas that push into a channel. The context becomes a lazy cast of activity.value to ComponentActivity. The launcher becomes a lazy registration on its activityResultRegistry under the key "storage_request" with StartActivityForResult, and results still go to ActivityResultHandler. I use the registry rather than registerForActivityResult, as WriteStoragePermissionGate does, because this gate registers lazily. Registering lazily may happen after the activity is created, and registerForActivityResult forbids that; the registry key allows it. The tradeoff is that the registration is keyed and never lifecycle-bound, so ActivityResultHandler and any unregister need checking.

WriteStoragePermissionGate also moves to a Lazy<Any> activity at the same time, but its onGranted comes first and takes a Uri?, and its onDenied takes nothing. ActivityResultHandler and any remaining callers of the old constructor probably still use the old callback types and need a look. A test should confirm that the picker launches through launch() with the StorageIntents access intent. It should also confirm that a matching persisted grant reports isGranted, and that a picker result routes to onGranted or onDenied exactly once.